When a user types into the district or city dropdown to filter it and then picks a suggestion, the app stores the ID of the wrong town or city. The saved location then does not match what the user chose, and the levels loaded below it are wrong too. A pick should always record the ID of the entry whose name was actually selected, whether or not the list was filtered.

Right now onItemClick treats the position i as an index straight into items. It casts items.get(i) to Town for kind 0 and to City for the other kinds, and takes its ID. But i counts only the rows the dropdown is showing. Once the adapter's filter narrows the suggestions, row 0 can be any entry, so townId or districtId ends up pointing at some unrelated entry. I can't just subtract an offset or rebuild the filter logic here. The reliable key is what the adapter itself says sits at that row, adapterView.getItemAtPosition(i). I'll take that value and then search items for the Town or City whose getName() equals it, taking the first match. This assumes the adapter holds plain name strings, which I should confirm where it is built. Duplicate names would resolve to the first entry, and that is probably acceptable. If nothing matches, the ID stays as it was, but the clearing that follows still runs. The reset logic after the ID assignment stays as it is. I'll also update the class comment.

A test should filter the list so that a later entry appears at row 0, select it, and check that townId or districtId equals that entry's ID.